The list that collects each distinct permission title, used to build the numbered text of missing permissions, is named `permissions2`. That name says nothing about what it holds and reads as a stray copy of the permission list. Give it a name that matches its contents, with no change in behaviour.

In PermissionActivity, the code walks `ungrantedPers` and looks each permission up in `permissionMap` to get its display title. A permission with no mapped title falls back to its own simple name wrapped in 「」. Each title is kept once, in first-seen order, in an ArrayList called `permissions2`. That list then feeds a loop that appends numbered entries like "1.「相机」<br>" to a StringBuilder. The list holds section titles, not permission strings, yet its name suggests a second permission list. That is confusing next to `ungrantedPers` and the `permission` loop variable.

I'm renaming it to `sectionNames` so it matches the `sectionName` local it collects. That touches the declaration, the contains/add check and the loop that builds the text. Nothing else changes: the dedup, the ordering and the numbering that starts at 1 stay as they are, so no new test is needed. An existing check that READ_ and WRITE_EXTERNAL_STORAGE produce a single entry would still hold.